The helper objects for product and general collector utilities have been reworked across the app. Parameter lookup and minimum-sale-quantity validation are now called on the value itself, the typing filter takes a differently named option, and the scanner flag is read another way. The inventory screen still uses the old forms, so it no longer builds. It should match the new helper surface, like the quantity popup and the conference screens already do, while behaving the same for users. The branch spinner still needs to fill, the toolbar list still needs to refresh, and the typed-entry block, parameter-driven quantity dialog and multiple-of-minimum check must all keep working.

Right now the inventory activity calls the helpers in their old static form. It reads the parameter APPCOLETOR_INVENTARIO_BIPAR_PRODUTO_EXIBIR_JANELA_EDICAO_QUANTIDADE through ColetorUtils.obterParametro(it, name) in two places: after a typed read and after a camera read. It validates the typed quantity with ProdutoUtils.quantidadeValida(typed, minimum). It checks the scanner origin through the property ProdutoUtils.lancadoViaLeitor. It builds the product input filter with filtraDigitacaoProduto(permiteAsterisco = true). The helpers have moved to extension functions, and the parameter name has changed, so each of these call sites has to follow.

The parameter lookups and the quantity check become receiver calls, which means importing ColetorUtils.obterParametro and ProdutoUtils.quantidadeValida. I keep the ColetorUtils and ProdutoUtils imports because other calls still go through them, such as ocultaTecladoVirtual and filtraDigitacaoProduto. For the quantity check, the existing guard stays as it is: the validation only runs when the minimum sale quantity is above zero. The converted expression is pegaQuantidadeDigitada().toFloat().quantidadeValida(minimum.toFloat()), negated as before. The popup view model and dialog use exactly this form, so the three places stay consistent. The scanner flag is now read through ProdutoUtils.getLancadoViaLeitor(), and the block still applies only when bloquearDigitacaoCodigoBarrasNoCaixa is true on the product at that position.

The filter option is the part I trust least. The comment says the asterisk must be allowed, because it separates the typed quantity from the code. The reworked helper takes alfaNumerico instead of permiteAsterisco. I pass alfaNumerico = true, but I still need to open filtraDigitacaoProduto and confirm that this mode lets the asterisk through. If it doesn't, the "quantity*code" entry breaks silently. That is the first thing a test or manual check should pin down: type "3*123" and confirm the field accepts it and processarLeitura reads it.

Two flows also change shape. Branch loading currently calls obterFiliaisUseCase on IO and then adds the result to adapterFiliais on Main. I'm handing this to inicializaViews81 with the adapter and spinnerFilialInventario, so the branches come from their use case inside that routine. The routine's name is unclear, so I need to check that it reads off the main thread internally, because the call now sits in the Main block. I also need to check that it doesn't add the branches twice. The comment gets updated to say this. Similarly, carregarDadosTela moves from viewModel.carregarDados() to atualizarListaToolBarTask() on Main. I should verify that this call really reloads the inventory list and refreshes the toolbar. Otherwise returning to the screen will show stale counts.

Other call sites in this file that touch helper APIs, and any remaining uses of ColetorUtils.obterParametro or ProdutoUtils.quantidade elsewhere, need a look as well. The conference view model and the order use case have already moved to receiver calls for obterParametro, round, quantidade and codigoDeEmbalagem, so anything still on the static form will fail to compile.

Tests should cover these points. With the parameter set to "S" and with it missing, the adjust dialog appears or stays hidden as before, for both typed and camera reads. A product with minimum sale quantity 6 rejects a typed 4 and accepts 12, and a minimum of 0 skips the check. A product flagged to block typed barcodes is rejected when typed and accepted from the scanner. The branch spinner is populated once on open.